The compat config query string sent to the server gets corrupted when a value contains `&` or `=`. Whole-string encoding keeps those characters as separators, so an app key like "key&model=x" is split into extra parameters and overrides the real model. Each value (manufacturer, board, model, uvcId, appKey) should reach the server intact, while the other parameters stay correct.

Right now the query builder appends the raw values of manufacturer, board, model, uvcId and appKey. At the end it runs the whole string through UrlEncoder.encode with "UTF-8". That helper URL-encodes everything and then puts back "%3D" as "=" and "%26" as "&", so the structure survives. The catch is that it cannot tell a separator from an `=` or `&` that belongs to a value. An appKey of "key&model=x" therefore becomes a spurious model parameter. Encoding the whole string cannot work; the only correct boundary is each value as it is appended. So I'll encode each device and app value on its own, leave the fixed literals (clientType, sdkVersion, clientSubType=TV) alone, and return the builder's string directly. The try/catch and the possible null return go away.

This also changes the UrlEncoder helper. It becomes a one-argument, per-value UTF-8 encode built on StandardCharsets, with no exception to catch and no character restoration. Any other callers of the old two-argument form probably need updating, and I should check that. The debug trace will now log the already-encoded string. The test should join with appKey "key&model=x", wait for EngineState.appKey to be set, and then assert two things: ConfigServer's last query decodes appKey back to the full value, and model is still "MI 5".